Several data-binding item classes, including the one for the dynamic-detail feed item, refer to binding component, text adapter, nullability annotation and click-callback types through short package names. These do not match the data-binding library and support annotations the app builds against, so the classes do not compile or wire up with the rest of the data-binding code. Every binding class should use the standard library types instead, so that text binding, annotations and per-view click dispatch behave like ordinary generated bindings. The sixteen click routes and all displayed fields must keep working exactly as now.

This binding fills a feed item from a DynamicDetail.DataBean. When the 0xc mask is dirty, it sets visibility and images on the single-image slot and the nine-cell grid, and writes texts such as points, comments, time, nickname, title and content through a static setText helper. It also builds sixteen click listeners in the constructor, each with its own integer source id. Every listener calls back into one method that switches on that id and forwards to the ItemPresenter.

The problem is the types underneath all of this. DataBindingComponent, the text adapter, the NonNull and Nullable annotations, and the click listener with its callback interface are all imported from bare packages: component, adapters, annotation and callback. Those are not the data-binding and support-library packages the project builds on. The sibling binding classes show the same pattern under other odd prefixes, like h., i., j. and x4. As a result the class cannot implement the listener contract the data-binding runtime expects, and the signatures do not line up with the generated parent binding.

I will point every one of these at the real library types. DataBindingComponent comes from android.databinding. Text setting goes through android.databinding.adapters.TextViewBindingAdapter. The annotations come from android.support.annotation. The click listener becomes the app's generated app.generated.callback.OnClickListener, and the class implements its Listener interface. I could instead keep the short names and add small shim classes in those packages, but that keeps a parallel set of types that every binding has to agree on. The other binding classes are moving to the same standard types, so aligning this one matches them. ImageBindingAdapter and ItemPresenter keep their current imports here. This class does not need them changed to compile against the new types, though their packages differ between files and probably need a separate look.

Implementing OnClickListener.Listener means the dispatch method has to carry the name that interface declares, _internalCallbackOnClick(int, View), in place of handleClick. I am only renaming it. The switch body, the shared handling of sources 1 and 16 as a plain item click, the rule that a null user drops the click, and the pass-through of a null dynamic all stay as they are. All sixteen listeners need to be built with the new class and the same source ids as before. They must still be created before invalidateAll, so the first binding pass attaches non-null listeners.

On edge cases: TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That is fine for rebinds and should not alter what is shown. The remaining text calls, for likeCountText, titleView, commentCountText, timeText and viewCountText, all switch over together. A leftover call to the old helper would stop the class compiling. The other binding classes in the project also need the same import and interface changes, or the build will still fail elsewhere.

A test should first confirm the class compiles and implements the generated listener interface. Beyond that, it should bind a sample DataBean and check that each text view shows the expected field. It should click each of the sixteen bound views and check that the presenter gets the action tied to that source id. It should also confirm that sources 1 and 16 produce the same item click, and that a click with no user bound does nothing.